The update check compares a fixed version string, 4.10.23, against the version the store server reports, not the version actually installed. So the check's result is wrong whenever the installed build differs from that string: a user already on the server's version can still be asked to update. The check should use the app's real installed version, so up-to-date users are not prompted.

Right now AppStoreHelper.checkForUpdate sets versionName to the literal "4.10.23", splits it on dots and compares the parts one by one with the value HyperlinkFetcher returns for the title. Whatever the app ships as, the comparison runs against that constant, so the prompt reflects a frozen number. I'll read versionName from the PackageManager's PackageInfo for context.getPackageName() instead, and keep the splitting and comparison as they are. getPackageInfo throws NameNotFoundException. If our own package can't be resolved there is nothing sensible to compare, so I return without checking and don't fall back to a guessed version. The comment should say the installed version is split, with 4.10.23 as an example only.

For the test, the existing AppUpdateCheckTest covers the prompt appearing. I want the opposite case. I set the shadow package's versionName to "4.11.0", note the latest ShadowAlertDialog, and call checkForUpdate with title "2002". The server is expected to report 4.11.0 for that title. The fetch is asynchronous, so I reach through StoreRequests' queue by reflection and wait until mCurrentRequests is empty. Then I assert the latest dialog is still the same instance, meaning no update prompt was shown.